When the config load finishes or fails, the outcome has no typed way to reach the verification screen. The view model's events cannot be reached through a common contract. The load needs a typed path for reporting success, or a failure with its reason, to the verification screen.

Today VerificationViewModel builds its attemptLimiter (a NotificationParams with 1 and 20) in the constructor. It also starts a CollectLoadingState coroutine there, so collection begins as soon as the view model exists. The limiter's events are not exposed through any interface, though. The StateEventCollector for kind 3 would have to know the concrete class to push anything to the screen. I am making the view model implement ConfigViewModel and return attemptLimiter from getEvents. Then the collector depends only on that contract. Returning the existing limiter, not a new flow, keeps events going through the same path the verification fragment already reads.

The result classes change along with this. ErrorResult implements ErrorState.Retry and gives its throwable as the reason. SuccessResult implements ErrorState.Fatal, which ends verification. I still need to check how StateEventCollector kind 3 matches these types. A test should confirm that getEvents returns the same attemptLimiter instance. It should also check that an ErrorResult's reason is its throwable.